The payment method selector tracking code does not compile. Its tracking imports are malformed, and its card list summary for the "state" analytics field relies on a helper whose name and form no longer match the shared tracking helpers. It should build again and still send the same events.

Right now this class imports `originName()` with parentheses, which is not a valid Kotlin import. It also turns the card list into the "state" value through the `formatCardList` extension. The same broken imports appear across the sca, result, paytoken and preauth trackers, so the shared tracking package probably exposes its helpers under different names now. That likely means a top-level function that takes the card list, and `analyticsName` in place of `paymentTypeName`. I'll import plain names and call `summarizeCards(cardList)` directly rather than keep an extension wrapper. That matches how the sibling `PaymentMethodSelectorTrackerImpl` is being aligned, so both selector trackers build the "state" value the same way.

Call sites use `customer.originName()` here but `originName(customer)` elsewhere. I still need to check that the tracking package declares a form that fits both. The event maps otherwise keep productName, contentType "card", origin and itemsQuantity as they are. A test should pin the exact "state" string for a few card lists, including an empty one, so the rename doesn't quietly change what analytics receives.